In FuriganaViewLegacy's row-layout code, maxWidth is copied into a separate final local, maxWdt, that is used only once, in the row-break check. This redundant alias makes the layout harder to read. The check should use maxWidth directly, and layout behaviour must not change.

The layout loop goes through wordList and collects words in rowWordList. A row is flushed when currentWidth plus word.getWidth() is greater than the width limit, or when extraLines is greater than 0. Flushing advances yoffset by rowHeight plus rubyGap and places the row's words at that y. The limit comes from maxWdt, a final copy of maxWidth taken just before the loop. As far as I can see, it is read only in that condition. The final modifier would matter only if an inner class or lambda captured the value. The loop uses neither, so the plain name can be used directly. This is the same cleanup of unclear names under way in RadicalSearchView and RecognizerNN.

I drop the local and compare against maxWidth. This assumes maxWidth does not change during the loop. I should confirm that nothing in the loop body assigns it. The existing layout tests should still pass unchanged. In particular, the strict greater-than comparison has to hold: a word that ends exactly at maxWidth stays on the row, and a first word wider than maxWidth still flushes an empty row that adds only rubyGap.